When a patient has more than ten past visits, the visit history list loads them in pages. If the doctor swipes to the second page, leaves the app, comes back and swipes the list again, the list asks for a page it already has and appends those visits a second time, so the same visits show up twice. Coming back to the app should keep paging going on from the last page loaded. Once every visit is listed, a further swipe should add nothing. Duplicated history rows mislead the doctor reading a patient's record.

In ConsultationHistoryFragment, onResume sets currentPage back to 1. The comment there assumes the next list load replaces the list. It does not: the visits stay in place when the screen only resumes. The page counter restarts, but the scroll listener still appends what it fetches. So after a pause/resume, the next swipe requests a page already held and adds it onto the list. With twelve visits in two pages of ten, the second page's two rows, or more, come back again. The reset is tied to the wrong event. Coming back from the background does not give a new list.

The clean fix is to reset the counter where a new list really starts. In the view setup, visits is assigned a fresh ArrayList<ModelVisit>(). That is where currentPage = 1 belongs, next to it, so the counter and the list stay in step. onResume then leaves currentPage alone, apart from the existing log line. I could instead clear visits in onResume to match the reset. That would throw away what the doctor has scrolled through and refetch it on every return, which is wasteful and loses the scroll position. One edge case still needs a look: whatever "last page" or "is loading" flags the scroll listener keeps should also hold over a resume, so that a swipe at the end does not fire an empty request that misbehaves.

The test seeds eleven extra past visits for visit 100's patient, so the list has twelve. It opens the history for that patient and waits for ten rows. It swipes and waits for twelve. Then it runs the host activity through pause, stop, restart, start and resume, and swipes again. It then idles the main looper for a while, giving any stray load time to land, and asserts the count is still exactly twelve. That pins down both parts of the bug: no duplicate rows, and no further page after the last one.